DivideBall is documented and coded as splitting when the board's move count reaches splitScore, but the level runs on time, not moves. The split should happen once the time left reaches splitScore, matching how SpawnBall spaces its spawns over the level's time.

Right now DivideBall.b reads this.board.getMoves() and splits when that value equals splitScore and hasSplit is still false. The split deactivates the body and hands the ball to board.c. The value the board tracks is really the time left, and SpawnBall is switching to getTimeLeft() at the same moment. Keeping a "moves" reading here would leave the two balls describing one counter in two ways, and probably calling an accessor that no longer fits the board. So I read getTimeLeft() into a local timeLeft and compare that instead. I also fix the class comment and the inline comment about hasSplit.

The condition stays an exact equality. If timeLeft ever skipped past splitScore, the ball would never split, and I leave that behaviour as it is. hasSplit still matters because timeLeft can sit on splitScore across many frames. A test should show that the ball splits exactly once when the time left reaches splitScore, and not before.